On the My Bookings list, pulling down to refresh while the phone has no internet connection leaves the refresh spinner turning forever. The app already shows a toast saying there is no internet connection, but nothing stops the spinner. The user is left wondering whether something is still loading. When there is no network, a pull to refresh should end right away: the spinner stops and the no-connection message is shown. Then the user can simply try again once they are back online.

In MyBookingsFragment, loadRemoteData starts by logging, then calls AppUtils.isNoConnection(activity) and returns early if that reports no connection. On that path nothing touches swipeRefresh. The SwipeRefreshLayout was put into its refreshing state by the user's pull, so it stays spinning. Only the network callbacks further down ever end it, and they never run here. The no-connection toast probably comes from inside isNoConnection, because the early return itself posts nothing. I still need to check that helper to be sure.

The fix is to call swipeRefresh.setRefreshing(false) just before that early return. That is the one place where the request is abandoned. I prefer this to checking connectivity in the refresh listener before it calls loadRemoteData. loadRemoteData is also called on first load, where calling setRefreshing(false) does no harm. Keeping the stop next to the bail-out means no caller can miss it.

For the test, I extend the bookings test that already stops the mock server and checks the network-problem empty text. I make ConnectivityManager report no active network through its Robolectric shadow, and find the SwipeRefreshLayout by R.id.swipeRefresh. Then I set it to refreshing to act like the user's pull. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. The test then asserts that isRefreshing() is false and that the latest toast text equals R.string.no_internet_connection.